The Moshi adapters for our AutoValue models, such as SocialRegistration, SubscribedTopic, TrafficFeed and User.UserInfo, call the Moshi library through short, unclear names: moshi.d, reader.c, reader.j, reader.e0, reader.v, reader.v0, writer.o, writer.h, JsonReader.b_2.a and s_2.j. Nobody can tell what these calls do without looking them up, and they probably do not resolve against the Moshi artifact we build with. The adapters should call Moshi's public, documented API so they compile and can be read and maintained. The JSON they read and write must stay the same.

Today the SocialRegistration adapter gets its delegates through moshi.d(type) and builds its options with JsonReader.b_2.a(NAMES). fromJson opens with reader.c(), loops on reader.j(), and dispatches on reader.e0(OPTIONS). For an unknown name it calls reader.v() and then reader.v0(), and it closes with reader.e(). toJson brackets its output with writer.c() and writer.h() and writes keys with writer.o(name). The intent is clear from the surrounding structure and comments, but these method names are not the ones Moshi publishes. They are unclear, and the build probably fails or depends on something we should not rely on.

The fix is to replace each call with the public Moshi method that does the same job. That means moshi.adapter, JsonReader.Options.of, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. I keep the calls one for one and do not regenerate the adapters or switch to reflection-based adapters. That way the control flow, field order and null handling stay exactly as they are, and the review is a simple mapping.

Behaviour has to stay put. A missing key still leaves its local null. A repeated key still keeps the last value. An unknown key still has its name skipped and then its value skipped, in that order. In toJson, photo, firstName, lastName and email are still written only when non-null, while raw and source are always written. The same mapping applies to the sibling adapters. SubscribedTopic, TrafficFeed, SocialUserRegistration and User.UserInfo get the same renames, and where parameterized list types are built, the s_2 import and s_2.j calls become Types and Types.newParameterizedType. Other generated adapters that use the short names probably need the same treatment, so I will search the project for any remaining calls.

A test should round-trip a SocialRegistration through the adapter. It should check that null optional fields produce no key, that raw and source are always present, that an extra unknown key in the input is ignored without breaking parsing of the keys after it, and that a duplicated key yields its last value. Similar small round-trips for SubscribedTopic and TrafficFeed would confirm the other adapters still match their field names.